The crop task's bottom bar fragment refers to its crop orientation type through an unclear name containing a dollar sign. That name probably does not resolve to any type we actually declare, so the fragment does not build cleanly or depends on something no one maintains. The fragment should own a plain orientation type with three states: not yet read from the model, portrait and landscape. Every use in the fragment should refer to it in the ordinary way. The behaviour of the ratio buttons and the orientation toggle must stay exactly as it is now.

The fragment tracks its ratio orientation in mCropOrientation. In onCreateView it starts at the NONE value. A click on the orientation toggle flips it between LANDSCAPE and PORTRAIT inside a switch whose case labels are already the bare constant names. updateButtonsUI passes "is portrait" into each FCCustomCropButton. doUpdateFromModel takes a boolean snapshot, in which NONE counts as not portrait. On the first update it sets the orientation from the model and initialises each ratio button. On later updates it redraws only when the model's orientation differs from the snapshot. None of this logic needs to change.

The problem is the type name. Every declaration, assignment and comparison uses FCEditCropTaskBottomFragment$FCCropOrientation. In Java source a dollar sign is just an identifier character, so that name only resolves if a top-level type with that literal name exists. It is not a nested type of this fragment. The form is unclear and awkward to maintain, and it probably fails to compile or hangs on a stray class elsewhere. The switch statement suggests the intent: it uses unqualified labels, which only work when the selector is an enum, so the field was always meant to be an enum.

There are a few options. I could keep a separately declared type under that literal dollar name, but that keeps the confusing spelling. I could make a top-level enum in its own file, but as far as I can tell only this fragment uses the orientation. FCCustomCropButton takes a boolean rather than the enum, and I'll confirm that nothing else in the package refers to it. So I'm declaring a package-private enum nested at the bottom of the fragment, named FCCropOrientation. Nested enums are implicitly static, so it carries no reference to the fragment instance. Every reference then becomes the simple name. I'll also move the comment about NONE meaning "not yet read from the model" onto the constant itself.

On edge cases: the constants should keep the order NONE, PORTRAIT, LANDSCAPE. Probably nothing depends on ordinals or values(), but I'll grep for that before relying on it. The switch's default branch still covers NONE, so a toggle click before the first model update leaves the orientation unchanged, as it does today. The boolean snapshot still treats NONE as false, which is harmless because NONE takes the first-update branch anyway.

Other files may need work too. Anything that declared or imported the dollar-named type has to go or be updated, and any other class that spelled out that name must switch to FCEditCropTaskBottomFragment.FCCropOrientation, or to the simple name within the package. I'll search the project for the old spelling so nothing is left pointing at it.

For tests, the main check is that the fragment compiles against the nested enum. Beyond that, a test should pin down the existing behaviour. The field starts at NONE after view creation. The first doUpdateFromModel with a portrait model sets PORTRAIT, and with a landscape model sets LANDSCAPE. A toggle click flips between the two and sets isRatioOrientationChanged to true. A later model update with a matching orientation does not trigger a redraw, while a mismatching one updates the field and the buttons.